The interaction ink command finds its interaction by walking the scene's interaction list and comparing names by hand. The camera, cutscene and subscene commands do the same, each in its own way. Scenes now expose a generic per-type manager lookup by name, and the interaction command should use it so that name resolution behaves the same everywhere.

Right now doValidate in InteractionInkAction returns ok immediately for "stop". Otherwise it loops over narrativeScene.getInteractionManager().getList() and assigns interaction whenever a candidate's name equals command.arg(1, "") ignoring case. Because the loop never breaks, the last match wins. The sibling ink actions are moving to narrativeScene.getManager(type, factory).getByName(...), and the scene-specific manager getters look like they are being retired. So I'll replace the loop with getManager(Interaction.class, NarrativeManager::new).getByName(command.arg(1, "")). Interactions have no dedicated manager class, so I pass the generic NarrativeManager constructor as the factory, the same way CameraInkAction does.

The null check and the error text "no interaction '...' in this scene" stay as they are. I still need to confirm that getByName compares case-insensitively and returns null on a miss. A test should resolve a differently-cased name, report the error for an unknown name, and still accept "stop" without any name.